The shared constant passed to every request constructor and returned by many callbacks lives on a type with an unclear, misleading name, access$RangeSliderImpl$scaleToOffset$34. The type should carry a name that says what it is, so readers can tell these call sites pass a plain unit value.

GetCompaniesRequest calls super(48, access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback). Its comment already notes that 48 is the only per-request value and that the second argument is identical in every request. The same constant is also what several invoke-style callbacks return after doing their real work, such as the reset action, the comment updater and the unseen-logger. It behaves like a unit sentinel, but the type name reads like a slider helper, which misleads anyone tracing these calls. I'm renaming the type to SerializableUnit, which describes its role better.

The rename is purely mechanical. The field AudioTrack$StreamEventCallback keeps its name, and 48 and every other per-request number stay as they are. Every import and reference has to move together: the request classes, the callback classes, and the local variables typed with the old name. Any leftover reference would break the build, so a full compile is the real check. Beyond that, a test only needs to confirm that requests still construct with the same number and the same shared instance.